The barcode scanner's bottom sheet is moving onto a Material3-based scaffold. Its list button, in both the multiple-scan and the find-and-pick layouts, must still open and close the sheet against the new sheet state, so scanning results stay reachable.

Right now each layout builds its own toggle object, `MultipleSheetToggle` or `FindAndPickSheetToggle`. Each gets the composition `scope` and `sheetState` and is handed to the list button through a `barcodeSheetToggle` parameter. Those toggles were probably written against the old Material sheet state, where `isExpanded` was a property. The new wrapper exposes `isExpanded()`, `expand()` and `hide()` as functions over a Material3 `SheetState`, and `hide()` only partially expands because the hidden state is skipped. Rather than patching two mode-specific classes, I pass the button a plain `onClick` action built from the same scope and sheet state. I use one action for the multiple-scan layout and a second variant for find-and-pick. That keeps the button unaware of sheet internals.

The button's signature changes to take `onClick`, and other callers of the old toggles probably need the same update. The toggle actions must treat a collapsed sheet as the peek height, not as hidden. A test should check that tapping the list button in either layout flips the sheet between expanded and partially expanded. It should also check that `emitBottomSheetState` still fires on each flip.